The shared element field named `count` does not hold a count. It holds a palette colour index, and painters pass it to `ArgbColor.fromIndex`. The name misleads anyone reading the parsers or the rendering code. The field and the comments that describe that byte should name it for what it is.

Every element parser reads one byte, except where a flag bit (bit 0 in the accelerometer and orientation parsers) marks it absent, and stores it in `Element.count`. Before version 8 that read happens in `parseHeader`, which rejects values of 16 or more and already calls the local `colorIndex`. From version 8 the subclass body reads it; in `TextElement`, for example, it comes after the flags (version 17 and up), before the font size. The painters (`PointerWidget`, `CompassPainter`) only ever use it as a colour lookup, so the name `count` is simply wrong. Renaming the field to `colorIndex` is a behaviour-neutral fix; adding a second field or an accessor would leave the bad name alive.

Every reference must move together: the parsers for text, joystick, orientation, accelerometer, selector, switch, multi-output, indicator and string list, plus both painters and the Javadoc and inline comments that say "count byte". `SelectorElement` copies the value into `selected`, so that assignment changes too. The byte order stays identical. A test should parse a version 8 text element and a pre-8 header, and check the stored `colorIndex`.